Comments in the message classes name the default unknown-items value as `ByteString.c` or `kmo.c`, but the code itself uses `ByteString.EMPTY`. The comments should name the value the code actually passes, so readers are not sent looking for a member that the code never refers to.

In PersonalPreferencesPayload, the mask constructor treats bit 0 as a reset of the list to null and bit 1 as a swap of byteString for ByteString.EMPTY. Both the no-arg constructor comment and the mask-example comment instead say ByteString.c. The code is right and the comments are stale. The same mismatch shows up across many sibling message and builder classes, some of which say kmo.c and others ByteString.c. Because of that, I'm correcting all of them together instead of fixing this one file alone. WeightedTextBlock also refers to reader.a where the code calls reader.endMessageAndGetUnknownFields.

This is a comment-only change. Behaviour stays the same: mask 3 still defaults both arguments, and mask 2 still keeps the list and replaces byteString. That means no test has to change. I'll search the remaining files for any other lingering ".c" or "kmo" references so the wording stays consistent everywhere.